The callback-reminder worker that runs after a call ends is very hard to read or maintain. It builds its notification, reads its input and launches its cleanup coroutine through short, meaningless type and method names instead of the standard AndroidX WorkManager, NotificationCompat and Kotlin coroutines APIs. No one can tell at a glance what category, icon, colour or title the reminder gets, or which dispatcher the cleanup runs on. I want the worker written against the libraries' real public names, with behaviour unchanged. That way future fixes to the reminder flow can be reviewed with confidence.

The worker reads "input_message" from its input data and returns a failure result if the message is missing. On O and later it creates the notification channel. It then builds a notification on "callback_reminder_channel" with the category "reminder", a small icon, a colour from AdsUtilsKt.getColor and the message as its title, and posts it under the fixed id 199. After posting, it launches a coroutine that deletes the stored reminder whose work id matches getId(), and returns success. All of this goes through names like q_2, builder.r, builder.z.icon, L7.b_2.g and l_2.a, which say nothing about what they do.

The goal is to express every one of those steps through its real API without changing behaviour. doWork returns ListenableWorker.Result. The input is read with getString. The builder becomes NotificationCompat.Builder, and the field writes become setCategory, setSmallIcon, setColor and setContentTitle. The old title went through q_2.c(message), which is probably the builder's own char-sequence limiting step, and setContentTitle applies that internally. build() replaces b(). I keep the explicit Result.Failure and Result.Success constructors rather than switching to the static factories, so the shape of the method stays as it is.

The launch is the part that needs the most care. The current call passes a scope, two nulls, the task and the number 3. That reads like a default-argument mask, meaning the context and start mode take their defaults. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch. The scope is built with CoroutineScopeKt.CoroutineScope over what is probably the IO dispatcher, so I use Dispatchers.getIO(), which fits a database delete. The launch stays after notify, so the ordering the comment promises holds.

RemoveReminderTask becomes a SuspendLambda implementing Function2, annotated with DebugMetadata. The renamed methods are create, invoke and invokeSuspend. Argument order in create is a trap. The current a takes the continuation first, but create takes the scope object first and the continuation second. invoke must cast its first argument to CoroutineScope and its second to Continuation and pass them in that order. invokeSuspend starts with ResultKt.throwOnFailure, does the deleteByWorkId call and returns Unit.INSTANCE. The DebugMetadata string values stay as they are.

Edge cases carry over as they are. With no message, nothing is posted, nothing is deleted and the result is a failure. The fixed id 199 still lets a newer reminder replace one still on screen. The deletion still matches only this request's UUID. The fire-and-forget scope means the worker reports success before the delete finishes. That is current behaviour, and this rename is not the place to change it. The other imports, such as hm and the channel helper, are left alone. The same launch helper and coroutine base types probably appear elsewhere, for example in the contact and favourite screens' content observers. Those need the same renaming so the codebase uses one vocabulary, and any remaining callers of the old helpers need a look.

A test should pin down the observable contract. A missing "input_message" must give a failure result with no notification and no DAO call. A present message must post id 199 on "callback_reminder_channel" with category "reminder" and the message as title, and return success. deleteByWorkId must be called with the worker's own id, and only after the notification is posted. A coroutine test with a controlled dispatcher can confirm that the task's invoke runs through create and invokeSuspend with the arguments in the right order.